The click-listener interfaces in the adapters use numbered callback names: onClick2, onClick3, onClick4 and onClick5. In HomeFragment, the empty-state view is held in a variable named as if it were the no-connection layout. Both make the code hard to read and maintain. Clear, consistent names are wanted, with behaviour left exactly as it is.

In HomeFragment, showEmptyState looks up lyt_no_item_home and sets the msg_no_news text. It then toggles visibility between recentRecycler and that layout. The local variable is still called lyt_no_connection, though it has nothing to do with connectivity, so I rename it to lyt_no_item. The listener passed to RecentAdapter implements OnRecentClickListener.onClick5. The number carries no meaning, and the other adapters number their callbacks differently for no clear reason.

Each interface declares one method and is separate from the others, so they can all use onClick without clashing. That also matches View.OnClickListener. The rename has to happen in every interface declaration, every adapter call site and every implementor together, or compilation fails. CategoryAdapter2, NewsAdapter and CommentsAdapter and their users probably need the same sweep, and CategoryFragment2's empty-state variable needs renaming too. Nothing functional changes, so a build plus a tap on a recent item that still opens the news detail is enough to check it.